The startup task that creates the Prometheus routes stores eight recorder results under context keys, but it holds them in locals named res1 through res8. Those names say nothing about what each value is, so a reader cannot tell which value is the metrics route customizer, which is its handler, and which belong to the fallback or wildcard registrations without counting calls. The code should read clearly, with each local named for the value it holds. Behavior, call order and keys must stay exactly as they are.

Right now the task builds one PrometheusRecorder and calls route(), getHandler(), route(), getHandler(), fallbackRoute(), getFallbackHandler(), fallbackRoute(), getFallbackHandler() in that order. It puts each result into the StartupContext under proxykey21, 69, 70, 71, 81, 83, 84 and 85. The comment already says each key holds the result of its own call. But the locals res1 to res8 make a reader map positions by hand, and the pairs that repeat are easy to mix up. The related startup tasks get the same cleanup, with names like injectorFactory, schedulerContext, tokenCache and requestHandler, so this file should match.

I want to keep this a naming change only. Each call's result goes to its own descriptively named local: metricsCustomizer, metricsHandler, metricsWildcardCustomizer, metricsWildcardHandler, and then the fallback equivalents. I could drop the locals and pass each call straight into putValue. That would be shorter, but it throws away the chance to say what each value is. I also leave the call order, the key strings and the Object types alone. Consumers of these keys probably depend on both the keys and the order, and reordering or merging the repeated calls would change how many objects exist. The "wildcard" label for the second call in each pair is my reading of why each is registered twice. I should check that against where the routes are consumed before I settle on it.

There is no behavior to test beyond what already exists. A check should still confirm that all eight keys are present after deploy_0 runs, each holding the result of its own call, and that the two route() results are separate objects.